The date and time pickers on the live-stream ready screen (and the matching pickers on other posting screens) are set up wrongly. The call commented as "whether to scroll cyclically" sets a label option instead, and the one commented as "wheel text colour" sets the divider colour. The wheels should not loop, and the selected text should show in the intended dark grey, 0xFF444444.

The builder chains in the date picker and the hour/minute picker of WatchLiveReadyFragment call isCenterLabel(false) with a comment about cyclic scrolling. They also call setDividerColor(0xFF444444) with a comment about wheel text colour. The comments describe the intent, but the methods called do something else. So looping is never turned off, the centre text colour stays at the default, and the divider lines become dark grey. I trust the comments over the calls: I switch to isCyclic(false) and setTextColorCenter(0xFF444444) and leave the rest of each chain as it is, including setType, setRangDate, setContentSize(21) and setBgColor. Another option is to keep the calls and correct the comments, but that would leave the pickers looking and scrolling differently from the design.

The same wrong pairing appears in PostLiveReadyFragment's two pickers and in PostAdCenterActivity, so I fix them all the same way to keep them consistent. Other pickers in the project probably need checking too. Turning off isCenterLabel no longer happens, but with empty labels that should make no visible difference. A check should confirm that the wheels stop at the ends of the range instead of wrapping, and that the selected item is drawn in 0xFF444444.